Converting a long variable to a char accepts values above the 16-bit char range and silently returns a wrong, truncated character instead of failing. In-place addition also updates the stored value directly, skipping the normal assignment path. Out-of-range chars should be rejected, and additions should behave like ordinary assignments.

Right now asChar checks against 0x10FFFF, the code point limit. The cast to char keeps only the low 16 bits, so anything from 0x10000 through 0x10FFFF passes the check and comes back as an unrelated character. Its own comment admits this. The bound should be Character.MAX_VALUE, so 0xFFFF still converts and 0x10000 throws RangeCheckException. Negative values are still rejected. Tests should pin both sides of that boundary.

Both valueAdd overloads do value+=v, writing the field directly. Every other write probably goes through set, which may apply checks or side effects that additions currently skip. I'll route both through set. For the double overload, the compound assignment was doing an implicit narrowing cast. Writing (long)(value+v) keeps the same truncation toward zero, so 5 plus 2.7 still stores 7 and returns 7.0, matching the doc comment. A test should confirm that result, and that an addition now behaves like calling set with the sum.